Background work started through JobFactory is kicked off with a different method name almost everywhere (run, runOn, execute, setTask, background, withWork, create). That makes callers hard to read and review. Every call site should use one consistent way to start a job.

In this fragment, the notice-loading path after the early return starts a retry job with runOn. Other classes do the same thing through execute, setTask, background, withWork or create. Each of these takes a single BackgroundWork, so they look like aliases for one operation. Before collapsing them I still need to confirm in JobFactory's job types that each alias really does the same thing, with the same threading, result delivery and retry handling. If one quietly differs, switching its callers would change behaviour.

I keep the job types as they are. The retry job stays a retry job, the batch job stays a batch job, and the doInBackground bodies stay untouched, so only the entry point changes. Every caller across the project has to move together, so I will search for any remaining old names before the aliases go away. A test should check that moving selected notices to a folder still runs in the background and reaches its callback, and that the retry-based load still retries on failure.